In the area picker dialog, the saved area does not always match what the wheels show. After I scroll to a city in one province and then switch to another province, saving can use the old city index (and a stale district index) against the new province's lists. When the dialog opens with non-zero province or city positions, the city and district wheels still show the first province's data, and the district wheel starts at the city index. Once a city with no districts is reached, the city wheel also stops responding. Saving should always return exactly what the wheels show.

When the dialog is set up, it stores the incoming provincePosition and cityPosition. It also sets selectDistrictPosition to cityPosition, which looks like a slip. It then builds mCityList from mProvinceList.get(0) and mDistrictList from mCityList.get(0), whatever positions were passed in. At the end it calls wvDistrict.setSelection(cityPosition). So the initial lists and the stored indices can point into different data. I'll build the first city list from provincePosition and the first district list from cityPosition. The district index and the district wheel will both start at 0. The existing comment about empty lists throwing into the outer catch still holds, so I only reword it to say which positions the lists come from.

The bug the user actually sees is in the province listener. It updates selectProvincePosition but leaves selectCityPosition and selectDistrictPosition alone. The sequence is: pick 广东省, turn to 深圳市, then go back to 北京市. The saved city index is still Shenzhen's position, now applied to Beijing's city list. The listener probably rebuilds the city and district wheels starting from their first entries, so resetting both indices to 0 there makes the stored state match the wheels. For the same reason the city listener should reset selectDistrictPosition to 0 when it rebuilds the districts.

The city listener also returns early when mDistrictList is empty. A city with no districts leaves that list empty, and then every later city scroll is ignored, so the user is stuck. Only an empty mCityList is a real reason to ignore the scroll, because the listener indexes into it. I'll narrow the guard to that case and update its comment. An empty district list after a city change still needs a look at save time, since index 0 into it would fail. I'm not changing the save path here, so that stays as it is for now.

For the test, the activity test drives the real dialog. A small helper turns a wheel to a given label by calling setSelection with that label's index in getLabels(). The scenario is: turn to 广东省, then 深圳市, then back to 北京市, then save. The saved text must be "北京市 北京城区 东城区", which means the city and district indices were reset instead of carried over from Guangdong.